Serializing a CT_ShapeLayout whose ext is unset fails partway. The error is only printed, the element is left open, and the output is corrupt. An unset ext should simply be omitted, and any real serialization failure should reach the caller instead of being swallowed.

Right now the writer opens the office-namespace element and then writes the vml-qualified ext attribute by calling theObject.ext.toString() unconditionally. When ext is null, that throws a NullPointerException. The catch block prints "CT_ShapeLayout" and the exception to stderr and then returns normally. The caller sees a successful write, but the start tag was never closed and none of the children were written. I want to guard the attribute so it is written only when ext is non-null. It is the only attribute, so the element stays valid without it.

I also want the catch to rethrow, wrapped in a RuntimeException. Other failures, such as a child that cannot be serialized, would otherwise still produce silently broken output. I keep the stderr prints so any existing logging stays the same. Callers that relied on swallowed errors probably need a look. Tests should cover three cases: a null ext gives a closed element with no ext attribute, a set ext still appears as before, and a forced failure propagates.